The "see zone" button on a ticket's detail page opens the zone map, but the map does not draw the area the ticket was actually bought for. A rider who bought a Zon B ticket should see Zon B outlined, so they know where the ticket is valid. Right now the map gives no ticket-specific answer.

Today the seeZoneButton click handler in TicketDetailFragment only navigates with TicketFragmentDirections.actionToTicketZone(ticketId). The zone screen gets nothing but an id, so it has no direct access to the ticket's travel areas and can't outline the purchased zone. The fragment already holds the loaded `ticket`. I'll hand it over through an activity-scoped TicketProgressViewModel, obtained via activityViewModels() as zoneViewModel, so both destinations share one instance. I set zoneViewModel.ticket just before navigating. That is simpler than making the zone screen refetch by id, and the ticket object probably doesn't fit in a nav argument anyway. The navigation call also changes to TicketFragmentDirections3.toTicketZone(ticketId). That name is unclear and needs checking against the nav graph and the zone fragment, which still has to read the view model and draw polygons.

The test helper Wallet.ticket gains a zone parameter that defaults to "Zon A" and sends travelAreaIds with the purchase. The wallet test buys a "Zon B" ticket, backs out to the ticket page and checks that "Zon B" is shown. It then presses seeZoneButton and lands on ticketZoneFragment. Last, it asserts that every stop whose area is "Zon B" lies inside the bounds of the map's polygons. One edge case: if the ticket hasn't loaded when the button is tapped, the view model receives whatever `ticket` holds at that moment.